The SWT dialog code copies width and size constants into local variables that are used only once or twice and never changed. In the discovery dialog this is labelWidth, and in the about dialog it is logoSize. The aliases add noise and hide where the values come from. The constants should be used directly, with no change in behaviour.

In CluDiscoveryDialog, the method that builds the dialog area assigns LABEL_WIDTH to a local labelWidth. The only use is the GridData width hint for the wrapping label. Nothing reassigns it, so the local is just another name for the constant. AboutDialog does the same with logoSize = LOGO_HEIGHT, which is passed to both ImageLoader.resize calls. In both places, reading the code means jumping back to the alias to find out it is a constant.

I'll delete the locals and pass LABEL_WIDTH and LOGO_HEIGHT at the use sites. I won't keep the local and push more logic through it, because no path in the method adjusts the width. The comment about the fixed width hint stays next to the GridData, where it still applies. The values are identical, so layout and logo sizes do not change. No test is needed beyond checking that both files still compile and the dialogs render as before.